The hot-fix redirect field is named differently from class to class. It is `patchRedirect` in some classes and `redirect` in others. Tooling that installs a fix into a class probably looks for one fixed field name, so a class that uses another name can't be reached and can't receive a fix. That matters most for entry points like the travel search result screen and its `startSearch` launcher.

Every class that guards its methods with `PatchProxy` should expose its redirect under the same name, `changeQuickRedirect`. Behaviour must not change while no fix is installed.

Today `TravelSearchResultListActivity` declares `public static ChangeQuickRedirect patchRedirect`. Each guarded method hands that field to `PatchProxy.isSupport` and, when support is reported, to `PatchProxy.accessDispatch`. That covers the constructor, the static `startSearch`, `onCreate`, and the inner action-bar block in `onCreate`. The `TripListAnalytics` comment describes the contract: while the field is null no fix applies, and once it is set each method offers its arguments and may be replaced. Whatever sets that field from outside has to know its name. The classes disagree: `patchRedirect` here and in `TripListAnalytics` and `SortDataModel`, and `redirect` in `PackageListView`. If the installer resolves the field by one name, probably `changeQuickRedirect` since that is the type's own name, these classes stay unpatchable and their guards always fall through to the normal body.

The fix I'm choosing is to rename the field to `changeQuickRedirect` and update every read of it. The other option the code suggests is to teach the installer every alias it might meet. That spreads the inconsistency into the tooling, and each new class could add another alias. One convention in the classes is simpler and can be checked mechanically. I'm keeping the field `public static` and keeping its type, because whatever writes it probably relies on both.

Nothing else in these methods moves. The hash strings such as "7d986fa85653e7ad2a5dc0a093afe7c9", the long flag constants, the boolean marking static methods, the argument arrays and the `Class` arrays stay exactly as they are. The fix identifiers are probably keyed on those hashes, so changing them would break matching. `startSearch` still passes `null` as the receiver with the static flag true, and still launches with request code 20. The `is_deal` parsing and the `dealOnly` assignment in `onCreate` are untouched.

There are a few edge cases to watch. In `PackageListView`, the anonymous `OnPackageCellListener` declares its own static redirect, and that one also needs renaming. It will then share the name with the outer class's field. Inside the anonymous class the inner field shadows the outer one, which is what its `onBookClicked` guard wants, because that guard targets the listener itself. In `TripListAnalytics` the static initializer reads the field during class init. Renaming doesn't change that ordering, and as its comment notes, a fix that takes over that initializer still has to assign `statisticsChannel`. Since the old fields are public, any other code that reads `patchRedirect` or `redirect` on these classes would stop compiling. I still need to search the project for such references and update them.

Further classes change alongside this one in the same mechanical way. The rule is the same everywhere: exactly one `changeQuickRedirect` per class, every `isSupport` and `accessDispatch` call pointing at it, and no stray reference to the old name. A leftover reference to an old name would fail to compile, which is useful. I still want a project-wide search to confirm nothing refers to the old names through strings or reflection.

For tests, a reflection check over the guarded classes should assert three things. Each class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. No field named `patchRedirect` or `redirect` of that type remains. Anonymous inner listeners count as separate classes in this check. A behavioural test should set a stub redirect on `TravelSearchResultListActivity` that claims support for the `startSearch` hash. It should then confirm dispatch happens and `startActivityForResult` is not called. With the field left null, the test should confirm the intent is still built with request code 20.